When the cart fails to load with a general error, the cart screen shows the error state and immediately asks for the cart again. If the server keeps failing, this repeats forever, hammering the backend and the device. The automatic retry should happen only once per failure streak and be allowed again after the cart loads successfully.

Today, `showError` in `CartFragment` handles codes 1002 and 1003154 by setting the not-logged-in status (5). Codes outside the handled branches fall into the else branch. There it sets status 2 and calls `loadCart("0")` right away, with nothing that limits it. If the retried request fails the same way, `showError` runs again and starts yet another load. A persistent failure therefore becomes an unbounded request loop. The comment there also says the screen reloads "at once", which describes exactly this behaviour.

I'll add a boolean field on the fragment that records whether the automatic retry has already been spent. The else branch calls `loadCart("0")` only when the field is false and sets it before doing so. `onCartLoaded` clears it, so a later failure after any good load gets its single retry again. The reset belongs in the success path and not in `loadCart`. Otherwise the retry call would reset its own guard and the loop would come back. I considered a retry counter or a delay, but one retry with no backoff is the smallest change that stops the loop. The error state stays visible either way, so the user can still pull to refresh. I'll update the comment to match. A test should check three things: two consecutive general errors trigger exactly one `loadCart("0")`; a success followed by another error retries once more; and the not-logged-in codes never retry.